When a title contains an apostrophe, such as "Ocean's Eleven", its saved playback position is not found or replaced reliably. Saving again can leave several rows for the same stream. Each title should keep one row holding the latest position, so resuming works for every name.

Today saveSeek puts the title into its ContentValues exactly as given, apostrophe included. The lookup and replace paths, getSeek and whatever deletes or matches the old row, probably compare against a title with apostrophes written as %27. That looks like the escaping convention used where this helper builds its selection strings, and I still need to confirm it. If so, a title with an apostrophe is stored in one form and searched for in another. The old row is never matched, so it is not replaced, and the position read back can be the wrong one.

I will encode the title the same way when inserting, rather than change every lookup to handle raw apostrophes. That keeps one stored form, matching what the rest of the helper probably expects. Titles without apostrophes are unaffected. Rows saved earlier with a raw apostrophe will still not match, and a null title would now throw on replace, so I need to check whether callers can pass null. The test saves 600 and then 1200 for stream 1009 under "Ocean's Eleven". It checks that getSeek returns 1200 and that a query on stream_id 1009 finds exactly one row.